Notification pages are loaded by a task that repeats its own start and finish handling instead of behaving like every other list load. Loading notifications should go through the same path as the other lists, so callers see identical callback behaviour and fixes to list loading apply to notifications too.

LoadNotificationTask currently extends ApiTask directly. In onPreExecute it calls listener.onStart(), and in onPostExecute it calls listener.onListLoaded with success, status, message and parseList(body.method(), reply). That is probably the same logic app.tasks.LoadListTask already has, taking a ListLoadCallback and an f0_2 body. Keeping a second copy means it can drift: if the shared list task gains error handling or different parsing, notifications will not get it. So I want LoadNotificationTask to extend LoadListTask and only pass the listener and body to its super constructor. The public listener field goes away, so I still need to check that no caller reads it.

I could keep the overrides and just change the parent, but then the duplication stays. Subclassing rather than deleting the class keeps existing call sites unchanged. I still need to confirm that LoadListTask's constructor takes (ListLoadCallback, f0_2) and that it parses the reply via body.method() in the same way, so get_notification results come out as before. A test should check that onStart fires before the request, and that onListLoaded gets the same success, status, message and parsed list for a sample notification reply.